The announcement list stays registered on the default EventBus after the home screen holding it is destroyed. The bus keeps a dead controller alive, and a later "create_notice_success" post still reloads it. Once its screen is gone, the controller should no longer be registered or react.

AnnouncementController registers itself on EventBus.getDefault() in initViews, and its subscriber reloads the list with loadData(false) when the action code is "create_notice_success". Nothing ever unregisters it. BaseController already has an empty onRelease hook, but as far as I can tell it is never called when HomeFragment goes away. So the bus probably keeps a strong reference to every controller the fragment created. CheckApplyController has the same problem.

I'll use the existing onRelease hook instead of adding a new lifecycle method. Each controller overrides it to unregister itself. HomeFragment's teardown loops over its controllers, skipping nulls, and calls onRelease. I'll also update the BaseController doc so it says when onRelease runs. The test should open the notice page in MainActivity and pull announcementController from the home fragment. It should assert that the controller is registered, drive the activity through pause, stop and destroy, and then assert that it is no longer registered.